On the image check detail screen, the list of similar photos is shown but the test does not check that tapping one goes anywhere. Users expect a tapped similar photo to open its own photo detail page, passing along the right image name, and that should be guarded by a test.

The test in FixStatisticsActivityTest already opens the image check detail and asserts that the similar list holds IMG_FIX_0002 and IMG_FIX_0005, plus the description and process text. It then goes on to the collect icon. Nothing covers what happens when a similar row is tapped, so a broken or missing click handler would go unnoticed. I want to pin down that tapping the first similar row starts PhotoDetailActivity with the "imgName" extra set to IMG_FIX_0002, the name the list assertion already confirms.

I reuse the existing row and started helpers rather than building intent checks by hand, and I import PhotoDetailActivity from the self module. I place the check before the collect-icon step so the detail screen is still in the state the earlier assertions describe. Whether the adapter behind the similar list already wires this click still needs a look. If it does not, the production side must set it up using that same extra key.